The new-customer gift "favorite product" presenter method has misleading parameter names and a wrong comment. The first argument is labelled a type and said to be sent as a string, but the request seems to treat it as the customer id. The names should match what is actually sent, so callers stop passing values in the wrong slots.

Today `submitNewCustomerFavor(int type, int tempId, String source, int customerId)` calls `RequestApi.submitNewCustomerFavor` with `tempId` first, `type` turned into a string second, then `source`, then `customerId`. The comment says the type is sent as a string. Reading that order against the request method, the stringified second slot is probably the customer id, and the trailing int is a favorite type rather than a customer id. The labels look scrambled, and anyone writing a new caller would trust them and pass the wrong values.

I don't want to change behaviour, only make the signature honest. So I keep the argument order exactly as sent: the second presenter argument still goes first, and the first presenter argument is still stringified into the second slot. Existing callers then keep working unchanged. I rename the parameters to `customerId`, `itemType`, `favorTypeId` and `favorType`, and I fix the comment to say the customer id is what gets sent as a string.

Because no call site changes, I still need to check each caller to confirm the values it passes really have these meanings, and the `RequestApi` parameter names too. A test should pin down the request: the customer id arrives as a string in the second position, and the item type, favor type id and favor type land where they are expected.